Our money-formatting helpers for adding the currency unit and resizing price text are called as wrapper functions around a string or decimal. This reads inconsistently next to the rest of the Kotlin code. Price formatting should read as a fluent call chained onto the value, everywhere it is used.

In this order screen, the shop subtotal and the total are built by wrapping the value. `addMoneyUnit(money.toString().toDecimal())` fills `tvShopMoney` with a leading space and `tvTotalMoney` via `toString()`. `changTvSize(...)` does the same for `tvShop`. Other screens and adapters use the same wrapper style for `changTvSize`, `changTvSizePoint` and even `toDecimal`. The helpers are probably being turned into extension functions on String and the decimal type. If so, every call site has to switch to receiver syntax, or the build breaks. I am rewriting these three assignments as chains: `money.toString().toDecimal().addMoneyUnit()` and `.changTvSize()`.

Behaviour should not change. Each value still goes through the same conversion, the same helper and the same leading space, so only the call form differs. I still need to check that each extension is declared for the receiver type actually passed here. Some calls pass a raw String and others a decimal, so both overloads need to exist. A test should pin down that the formatted text for a known amount is the same as before.